The vehicle-wise toll deduction screen always asks for deductions between two fixed dates in February 2022, whatever the current date is. Opening it from the FASTag dashboard should instead show the chosen vehicle's deductions for the current month up to today.

At present the dashboard's toll deduction button passes only "vehicleNo" to TollDeuductionVehicleWise. That screen reads the vehicle from the intent, but it hands the view model the literal strings "2022-02-01" and "2022-02-27". Its startDate and endDate fields exist but are never filled in. I want the dashboard to choose the range, the same way it already supplies the vehicle. Hard-coding "current month" inside the activity would work, but a range carried on the intent lets other callers pick their own.

On the button press I take today from a Calendar and format it yyyy-MM-dd with Locale.US, so the digits do not change with the device locale. That value is endDate. I then set the day of month to 1 and format again for startDate. On the first of the month both dates are the same, which is fine. The activity reads both extras next to "vehicleNo" before the API call, as its comment asks. Missing extras probably pass on as null, like the vehicle number. The test should check that fromDate is the first of this month and toDate is today.